The medication reminder list and the code around the shared account parameters treat their data as untyped. Every read of a list row or a shared parameter needs a hand-written cast, and there are unchecked-warning suppressions wherever that happens. This clutters the code and hides type mistakes until they fail at runtime. I want the row data and the shared params to carry real element types, so these reads compile without casts or suppressions. What the screens show, how row taps copy fields and what the requests send should not change.

In the reminder main activity, each read of a row does the same thing. It casts `dataList.get(position)` to `Map<String, Object>`, calls `get` with a key, and calls `toString()` on the result. The item click listener does this for name, drugName, remindDate, remindTime, remindRate, taboo, remindId and remindFlag, and it carries `@SuppressWarnings("unchecked")` to quiet the cast. The adapter's row view does the same for drugName, name, remindFlag and remindRate. The casts exist only because the list's element type is not known to the compiler. The cause is the declaration, not the call sites.

The other files have the same problem with `Account.getInstance().getParams()`. The runnables and activities cast each value to `String` before they use it: drugName, page, pageNo, type, unit, bodyId, sex, diseaseId, symptomsId, bodyName and the reminder fields. Every value put into that map looks like a string. The page code even stores `page + ""`. So the map can be typed as String to String, and the casts can go. `getIdCard()` already seems to give a String, so that cast is simply redundant.

I prefer typing the collections over leaving the casts in place or adding more suppressions. The casts do nothing useful beyond what a declared type gives. With a typed map, the compiler rejects a put of a non-String value. Today that mistake only shows up as a ClassCastException when some later read happens. In this activity, I probably need to give `dataList` an element type of `Map<String, Object>`, wherever it is declared and filled. Then `get(position).get(key).toString()` compiles as it is, and the `@SuppressWarnings("unchecked")` on `onItemClick` can go. Keeping Object as the value type means I don't have to check what the row loader stores. Anything that builds or adds to `dataList`, and anything that puts into the params map, still needs a look so that it matches the new types.

Behaviour should stay the same. A missing key in a row still ends in `toString()` on null and throws, as the comment in the click listener says. The checkbox is still checked only when remindFlag is exactly "1". In the HealthTestActivity comment on pageNo, the failure mode it describes changes. Once the value is typed as String, the cast can no longer throw. What can still throw is `Integer.valueOf` on a value that is not a number. So the comment should say that. The title concatenations of type and unit still print "null" for a missing value, because String concatenation handles null the same way with or without a cast.

With the casts gone, a few call sites now depend on `getParams().get(...)` returning String for method resolution: `escape(...)`, `Integer.valueOf(...)` and `setText(...)`. If the map type were wrong, these would fail to compile or pick a different overload. So the declared type of the params map has to change together with these edits. I also need to check the rest of the project for any put of a non-String value into that map.

A test should show that the project compiles with no unchecked warnings in these classes. It should also pin down that the list rows show drugName, name and remindRate as before, with the switch checked only for remindFlag "1". Tapping a row should still copy all the fields into the activity. The reminder request body should still contain the same escaped values.